Pressing "previous" on the first track of a product should step back into the previous product. It misbehaves when that product is not owned and only has samples. Right now the player aims at that product's last full track, finds no such sample, plays nothing, and hides itself. The user should hear the last sample of the previous product instead, just as "next" plays the first sample of the following one.

When the previous product is reached, the back handler sets it as the current product. It then takes its track number from previousProductTracks.size() - 1, the last index of the full track list. For an unowned product the player plays samples, not tracks. In the test, HS-001's last track is at index 2 but it has only two samples, so no sample sits at that position. Nothing plays, mediaPlayer stays null, and the player hides. The fix is to branch on previousProduct.hasOwnership(). When the product is unowned, I fetch its samples with AudioSample.fetchSamples, set the track number to samples.size() - 1, play the current track, and return. This mirrors how next() starts at the first sample. I fall back to index 0 if the fetch reports an error. Deriving the sample count from the track list would be the wrong source.

The existing test asserts the hidden player and a null mediaPlayer. It should instead wait for "Hörprobe 2" to play, confirm HS-001 is still current, and confirm main_player is shown. I also want to pin down persistence. After pausing and restarting the process, a fling up from the bottom should restore that 18 s sample, with the running time unchanged and the remaining time matching. The assertNull import is then no longer needed.